The field that remembers which row started a photo capture or photo view is spelled lastpositonForCapture in SendAdminScoreActivity, and with the same misspelling in SendAdminFlowerActivity and SendFlowerActivity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly as "position" everywhere it is declared and used. Behaviour must stay exactly as it is: the same rows reload after the camera or viewer returns, under the same conditions.

In SendAdminScoreActivity the int field starts at -1 and is set to clickPositon after either the viewer (REQUEST_OPENPHOTO) or the camera (REQUEST_CAPTUREPHOTO) is launched. onActivityResult reads it back. For the camera it calls getItemScore only on RESULT_OK and only when the value is at least 0. For the viewer it calls getItemScore whatever the result code. The only problem is the name, which drops an "i" from "position". So this is a pure rename to lastPositionForCapture, and every read and write has to move with it. The field is package-private, so I still need to grep the project for any outside reference before I call it done.

The same misspelled field exists in SendAdminFlowerActivity and SendFlowerActivity. Both start it at 0, not -1, and both reload only on REQUEST_CAPTUREPHOTO with RESULT_OK. I am renaming those too, so the three activities read the same. I am not changing any initial value or guard. In particular the viewer path here still passes the field with no check, and that stays as it is. This change is about spelling only. I am also leaving the separate misspelling clickPositon for now, to keep the change narrow.

Since nothing behaves differently, a compile is the main check. If there are tests, they should confirm that the camera result with RESULT_OK reloads the recorded row, and that the same row is still reloaded after the rename.